The bot's mace attacks misbehave depending on where items happen to sit in its inventory. If the elytra starts in the hotbar slot the rockets are moved into, or in the slot the mace is moved into, the bot later reaches for the wrong item. The same goes for a mace in the slot that wind charges or an axe are moved into. An elytra climb that never really gets going can stall the bot forever. The clear-path check also misjudges blocks at negative coordinates. Smashes should work wherever the items start, and a failed climb should give up cleanly.

The equip steps in MaceSmashProcess work by swapping stacks into fixed hotbar slots. Rockets go to slot 0, the mace to slot 2, an axe to slot 7 and wind charges to slot 8. Each swap moves whatever was in the target slot back to where the incoming stack came from. The process also keeps cached indices, elytraSlot and maceSlot, which are read later. Nothing updates those indices when the item they point at is the one displaced. If the elytra sits in slot 0, the rocket swap moves it to the rocket's old slot, and elytraSlot still says 0. Later code that equips or restores the elytra then grabs a rocket stack. The same staleness hits elytraSlot when the mace goes to slot 2. It hits maceSlot when wind charges take slot 8 or the axe takes slot 7. In the wind-charge case the code even says it keeps the mace's current hotbar position for the smash, and that breaks when that position is slot 8.

For the elytra I can simply follow the swap. If elytraSlot equals the target slot, it now equals the source index (fw or i). For the mace I rerun findMace() instead of assigning, since it is cheap and robust to however the search orders slots. I prefer these local fixes over reworking the swaps into a shared helper. The swaps are duplicated in both equip paths, and a helper would touch much more code than the bug needs. The same pattern shows up in SpearChargeProcess and PursuitProcess, which get matching fixes. The spear additionally needs moving out of slot 0 so the rockets don't overwrite its role.

The ASCENT phase loops on jump, glide, fire, and has only an upward "until Y+20 or timeout" exit. If gliding never starts, or the bot keeps landing, it can loop indefinitely. I want the same tick limit, probably ASCENT_MAX_TICKS, to end the attack via cleanup() whenever the bot is past it and not fall-flying. Checking isFallFlying keeps a climb that is in progress from being cut off mid-air.

The path check samples points along the line to the target and casts them to int. Casting truncates toward zero, so at x = -0.5 it picks block 0 rather than -1. That means it inspects the wrong column on the negative side of the origin. Math.floor gives the correct block.

Tests should place items adversarially. One test puts the mace in slot 8 with wind charges elsewhere, and another puts the mace in slot 7 with an axe in the main inventory against a shielded target. A third starts the elytra in slot 0 with rockets beside it. In each case the assertion should be that the target takes a real smash, health below 10, not merely some damage.